When the quiz activity is paused and resumed after the last question, the game-over dialog is scored and shown again, so the player sees it twice. Also, after the result panel hides, the select button appears even when no country is selected. Both should stop.

Right now onResume calls updateQuestion unconditionally, to resume the timer of a game in progress. But the game that is over was already scored and its dialog shown when the last question was passed. Resuming again runs that end-of-game path a second time. I will call updateQuestion only while a game is in progress, meaning mQuizCountries is non-null and mQuizQuestion is below its length. I do this instead of adding an "already shown" flag, because these fields already say whether questions remain. The null check covers an activity that has no quiz set up. A test should pause and resume after the game-over dialog appears and assert that the count of shown dialogs stays the same.

Separately, the method that toggles the result panel makes mSelectButton visible whenever the panel hides, even with nothing selected. I will also keep it invisible when mMap.getSelectedCountryCode() is null. mNext and the map's enabled state stay as they are.